The sort screen, like several other screens, still refers to its list adapters and to the page-loading status type through old or aliased names. These do not match the names the types are actually declared under, so it is hard to tell which adapter really backs each list. The load-status enum has also taken a new name in the shared code. The sort screen should use the real, current names for its two adapters and for the status values. Its behaviour must not change: category selection, the detail list, the tips and the saved-position handling all stay as they are.

Today the sort fragment builds its left list with `SortTypeAdapter` and its right detail list with `SortDetailAdapter`. It then casts `mRecyclerViewSort.adapter` and `mRecyclerViewDetail.adapter` back to those names in many places: the secondary observer, `showSecondarySorts`, and the block that sets the primary items. Both observers switch on `LoadState.Error`, `LoadState.Empty`, `LoadState.Content` and, for the secondary list, `LoadState.Loading`. The neighbouring screens show the pattern. `HomeTypeActivity` and `SearchActivity` import `unnamed.MixedListAdapter as HomeTypeGoodAdapter` and `unnamed.SearchHistoryAdapter as HistoryRecordListAdapter`, and the headline fragment keeps a `typealias HeadLineItemFragment`. So the names used at call sites are probably import aliases here too, and they hide the real primary-sort and mixed detail adapter types.

The cause is naming drift. The shared status type is now `PageState` in `unnamed`, and the adapters are declared under other names. Every alias is one more indirection a reader has to resolve. The other screens are being moved to the declared names at the same time, so this fragment should match. I will use `PrimarySortAdapter` for the category list and `MixedSortAdapter` for the detail list, because that adapter holds either a `PageTipBean` or a `SecondarySortBean`. I will also use `PageState` for the status branches.

I could keep the old names alive with a typealias or an import alias, the way the headline fragment did. That would make the change smaller, but it keeps the very confusion I want gone and leaves two names for one type. The aliases elsewhere are being deleted, so adding one here would go against that. I will rename at every use and drop the alias imports.

Some things must hold exactly. Each cast has to name the adapter actually installed in `setupRecyclerViews`, or the observers will throw at runtime rather than fail to compile. So the detail casts must all say `MixedSortAdapter` and the primary casts `PrimarySortAdapter`. The `when` on `viewDataBean.status` needs the same branches under the new enum name. The branch bodies stay as they are. Each handled primary result is followed by `fetchPrimarySorts(HashMap(), false)`. Each Error, Empty and Content secondary result is followed by `fetchSecondarySorts(HashMap(), false)`. Loading resets the detail list to a blank `PageTipBean("", 0, 0)`. Only `code == 1` with non-null data counts as success. The `selectPosition` checks also stay: the bound against `items.size` before indexing, and the fallback to 0 when it reaches `bean.list.size`.

Beyond this file, the import lines at the top need updating. That means dropping the alias imports and importing `unnamed.PageState` in place of `unnamed.LoadState`. I still need to confirm that `PrimarySortAdapter` and `MixedSortAdapter` exist with the same constructor shape: a list, a `ResultCallback`, and `replaceData` and `items`. The headline, home-type and search screens go through the same rename for `ShareCircleAdapter`, `MixedListAdapter` and `SearchHistoryAdapter`. Any other screen that still uses `LoadState` will need the same edit, and I should search for leftovers.

A test should check that the two lists get the expected adapter classes after setup. It should check that each secondary status leads to the right detail content: a blank tip for Loading, the error message for Error, "暂无数据" for Empty, the bean for a successful Content, and "请求失败" otherwise. It should also check that an empty secondary list, or a `selectPosition` at or past the primary item count, shows "暂无二级分类" without crashing.